The graph canvas view still pulls its context and background drawable from AppGlobals, while the rest of the UI is moving to the renamed global settings holder. It should use that holder too, so there is one source of shared state.

Right now GraphCanvasView's constructor passes AppGlobals.context to the CompositeView super call and sets its background from AppGlobals.getBackgroundDrawable(). LegalNoticesActivity, PictureViewFragment and IdeaListView are switching those same calls, plus localize, dpToPxScaled, isTablet and markStartTime, over to Settings2. So this class needs the same swap to stay consistent. It only touches the import and the two call sites. The renderer setup, including the 1×1 placeholder TreeRenderer and centered = true, stays as it is.

I am not adding a forwarding shim or keeping a mix of both holders, because that would leave two sources of the same context and drawable. Ordering still matters. Settings2 has to be initialized before this view is built, just as LegalNoticesActivity calls Settings2.initialize before its view exists. Other callers across the project probably still need the same swap. A build with no remaining AppGlobals references is the main check. A test could confirm the view gets the Settings2 context and background drawable.